In the chat screen, fetching group info and prefetching a viewer's user info go through helpers that likely do more than is needed. The group lookup should hand its result straight to the chat's own callback. The user-info prefetch should only warm the cache, with no other reaction when it succeeds or fails.

Where `groupPending` is handled, the code calls `GroupPresenter.loadGroupDetail` and wraps our `callback` in a `GroupDetailCallback` built from `presenter`. That probably ties the chat's result to the presenter's own handling. I want the plain lookup, so I'll call `GroupPresenter.getGroupInfo(uid, callback)` and keep clearing `groupPending` right after. I still need to check that `getGroupInfo` delivers to the same callback type with the same data.

In the viewer path, when `pendingUserInfos` has no entry for `uid`, we build a `UserInfoData` and attach `AnchorDialogCacheManager.UserInfoCallback(cacheManager)`. That callback likely reacts to the answer beyond storing it. This request is only a prefetch, so I'll attach an anonymous `UserInfoCallBack` whose `onSuccess` and `onFailure` do nothing. I'm relying on `UserInfoData` to fill the cache on its own, and that needs confirming. The pending-map guard stays as it is, so a pending request for a uid still isn't repeated. A test should check that a prefetch fills the cache with no other effect, that a failed prefetch is quiet, and that group info still reaches the chat callback.